The Alipay payment test polls for the result toast with its own loop of sleeps and main-looper idling. Other test-support classes for teachers and parents carry their own diverging copies of the same looper-pumping and screen helpers. The test should use one shared way of waiting for an asynchronous result, so that waiting behaves the same across tests and is not re-implemented in each.

Right now the `pay` helper in `AlipayPaymentTest` resets `ShadowToast`, starts the payment, and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper for 100 ms, and the loop ends once `ShadowToast.getLatestToast()` is non-null. After that it reads the `toast_text` view. If the toast never shows up, the loop just runs out and the next line fails with a bare NullPointerException, which says nothing useful. `TeacherScreens` and `ParentScreens` each carry their own `pump`/`follow`/`next`/`texts` copies with different counts and window sizes. I'm moving those helpers into `ClientDriver`, and the new parent child test already imports `await` from there.

So `pay` should call a shared `ClientDriver.await` with `ShadowToast::getLatestToast` as the supplier. I'm assuming `await` pumps the looper until the supplier returns non-null, and that it fails clearly on timeout. I still need to check how it actually behaves. Once `pay` uses it, the `shadowOf`, `Looper` and `Duration` imports can go. The existing assertions on the toast text stay as they are. They should still pass, which shows the wait settles before the toast is read.